If the user leaves the appointment evolution screen while the evolution is being sent, the reschedule check that follows runs against a screen that is gone. The visit should then simply stay at its current step, with no crash and no step change.

In AppointmentEvolutionFragment, checkAvailabitityOfReescheduleButtons shows relativeLoader, reads the token through SaveSharedPreference.getUser(getContext()), and asks the dao. Its OnResponse hides the loader, and a null or "true" answer ends the attendance. Both spots take it for granted that the fragment is still attached. When the screen is destroyed while the evolution's answer is pending, or while the check itself is in flight, getContext() is probably null and the view work or step change acts on a dead screen. The likely result is a crash or a step moved behind the user's back.

My fix is an early return whenever getActivity() is null, in two places: at the top of the method and at the top of OnResponse. That leaves the saved step alone. Going through cancelling the dao request would be more work, and I'm not sure the dao supports it. The test sends the note, holds the backend while the screen is paused, stopped and destroyed, then checks that the step is still "Evoluction".